Several Rx chains in the personal-info presenter call their operators through unclear single-letter methods: `t`, `d`, `a`, `b`, `n`, and a static `Observable.a`. These chains handle nickname change, avatar upload and avatar update. Nobody can tell from the code which call maps, flat-maps, picks a thread or subscribes, and it is unclear whether these names even resolve against the RxJava library the project builds with. The chains should read as ordinary RxJava 1 code with its public operator names, keeping today's threading and callbacks. The same cleanup is needed across the other presenters and utilities that use this pattern.

Each chain in this presenter has the same shape. `changeNikeName` and `updateHead` start from a `contentHttpProxy` call. They run a `Func1` step that logs or sends the success event, then pick a background scheduler via `Schedulers.e()` and hop to the Android main thread via `AndroidSchedulers.a()`. They finish with an `Action1` subscriber that checks `getView()`. `changeHead` starts from a `Callable` that builds a `CheckFile` and turns GIFs into PNG. It flat-maps into `getHeadToken(".webp", md5)` and maps the token response so the `CheckFile` rides along. It then subscribes on the background scheduler with no main-thread hop. The logic is readable. The Rx calls themselves are not.

The fix is to pick the right public operator for each letter. Context makes this reliable. A `Func1<A, B>` returning a plain value is `map`. A `Func1` returning an `Observable<?>` is `flatMap`. The scheduler taken from `Schedulers` is `subscribeOn(Schedulers.io())`. The one from `AndroidSchedulers` is `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking an `Action1` or `Subscriber` is `subscribe`. The one trap is the static `Observable.a`, which is overloaded. Here it takes a `Callable`, so it becomes `fromCallable`, which keeps the work lazy and on the io scheduler. Elsewhere it takes a value, for example an `Integer`, `0`, a `String` or `(Object) null`, and there it becomes `just`. Turning the callable case into `just` would emit the `Callable` object itself instead of running the GIF conversion. I could wrap these chains in a helper or move to a newer Rx version, but that would change semantics and touch far more code. A straight rename keeps the behavior I can see and nothing else.

I must keep the order and placement of operators exactly as they are. The success event in `changeNikeName` fires inside `map`, once per emitted result, before the main-thread hop. `updateHead` does its `checkFile` work inside `map` in the same way. `changeHead` has no `observeOn`, so its `Action1` runs off the main thread today. Changing that is a separate question from this rename, so this pass leaves that chain's threading alone and only names the calls. The `.webp` suffix and the MD5 taken from the PNG path also stay as they are.

The same pattern appears in other classes, including `GenerateTailLeaderImageHandler`, `ProductionListPresenter`, `VLogBrightnessFuncSetting`, `WatchUtil` and `SmartCutTemplatePresenter`. Each needs the same mapping, with the same care about `just` versus `fromCallable`. Comments next to the calls, such as the Chinese notes in `WatchUtil`, stay where they are. Other places in the project that call single-letter Rx methods probably still need a look so the build is consistent.

The first check is that everything compiles against the declared RxJava 1 and RxAndroid APIs. Beyond that, a test should pin down threading. With test schedulers in place of io and main, the mapping function in `changeNikeName` and `updateHead` should run on the io scheduler and the subscriber on main. In `changeHead`, the `Callable` should not run until subscription. The `CheckFile` from the callable should arrive at the subscriber attached to the `VideoTokenVoResponse`, and the token request should still use ".webp" and the MD5 of the uploaded path.